The navigation screens object for the main area has no screens for a poll's details or for another member's profile. Callers cannot route to either through the Cicerone router. Poll lists need to open a poll, or the next unanswered poll when none is given. Profile openers need a route that carries the initial data they already hold. Java callers need to reach the poll screen statically.

Right now Screens holds only the private screen helper, which wraps a fragment factory in a keyed FragmentScreen. Nothing builds a poll details fragment or a profile fragment. The profile fragment reads its ProfileInitialData from the "initial_data" argument. I add pollDetailsScreen with a nullable PollData and an alreadyAnswered flag. It builds through the PollDetailsFragment_ builder with setPollData and setAlreadyAnswered, so passing null means the next unanswered poll. For the profile I go through ProfileFragment.newInstance rather than assembling the bundle here, so the argument key stays in one place.

Existing callers probably use different names, both profileScreen and profile, and a static PollDataScreen.pollScreen from Java. So I add thin aliases, with @JvmStatic on PollDataScreen.pollScreen, instead of renaming every call site. These still need a look in the rest of the project. Both screens use fixed keys, "PollDetails" and "Profile". A test should check that the poll screen forwards a null pollData and the alreadyAnswered flag unchanged, and that the profile screen's fragment carries the given initial data.